The frame-server config accessor on FrameServerConfigProvider is being renamed from its generic `get()` to `provideFrameServerConfig()`, so RequestSession no longer compiles. RequestSession must follow the rename wherever it fetches a FrameServerConfig, and the session must come up with exactly the same configuration as before.

RequestSession reads a FrameServerConfig in two places. The constructor casts components.frameServerConfigProvider to FrameServerConfigProvider and calls `get()`, storing the result in frameConfig. A later block does the same through requestBuilder.frameServerConfigProvider, storing streamCfg. The provider now exposes the method as `provideFrameServerConfig()`, so both calls have to switch to that name. The neighbouring CharacteristicsProvider and ApiProvider still use `get()`, and the isr-cast providers still use `a()`. I leave those alone because they are different types and are not part of this rename.

The casts stay as they are; only the method name changes. I still need to check whether anything else in the project calls the old name on FrameServerConfigProvider, since stray callers would fail to build. I'm also not sure whether the provider caches or builds a new config on each call. Either way, the call count and order here stay the same. Compilation is the main check. A session-construction test should confirm that frameConfig and streamCfg come back the same as they did before the rename.